The repository browser's file table lists only the files sitting directly in the selected directory. To see what a whole branch of the tree holds, I have to click through every subdirectory one at a time, which is slow and makes searching by name across a subtree nearly impossible. I want a way to switch the table so it also lists the files of the selected directory's subdirectories, with the search text and file filters still applied. Switching it off should bring back the current flat view. The table should refresh as soon as the setting changes.

Right now `showFiles` builds the rows from one source only: `getFiles()` on the selected directory. It does this in both of its branches, one for a `BrowserNode` and one for a `TreeNode` with a `fileModel`. Each branch then applies `accepts`, the search text, and in the `TreeNode` case the `fileFilter`. Nothing in it ever looks below the selected node, so a recursive view can't come out of it. The cleanest point to hook in is where the rows come from. I'll add a `recursive` field and route both loops through an overloaded `filesOf` helper. When the field is false, the helper returns `getFiles()` unchanged. When it is true, it collects the node's own files and then recurses into `getChildren()`. Filtering stays exactly where it is and so applies to the merged list. I prefer this to having the panel walk the tree and pass in rows, because `showFiles` already owns the search and filter logic.

Edge cases: `TreeNode.getChildren()` may hold things other than `TreeNode`, so I guard with `instanceof` before recursing. For `BrowserNode` I cast the children directly. That assumes every child is a `BrowserNode`, which I still need to check. The recursion only reaches children that are already loaded, so unexpanded directories add nothing. That's fine, but the panel's description should say "loaded subdirectories". The public `setRecursive` calls `showFiles()` only when the value actually changes, which avoids pointless reloads. `RepositoryBrowserPanel` gets a `setFilter(boolean)` that forwards to it. Whatever UI control drives that still needs wiring elsewhere.

A test should select a directory with nested loaded children and check three things. With recursive on, the table shows the selected directory's files followed by the descendants' files, depth-first in child order. Search text and `fileFilter` still drop non-matching rows. Turning recursive off restores exactly the direct files.